The auto-shrinking text view only ever gets smaller. Once a long string shrinks it, later shorter strings stay at the reduced size. It also ignores the text size set in the layout, starting from its own hardcoded value instead. With no lower limit, it can keep shrinking without end. Each text should fit within the maximum width, starting from the configured size every time.

Right now `setText` measures the new text with the view's paint. If it is wider than `MAX_TEXT_WIDTH`, it lowers `currentTextSize` by 2, applies it in sp and calls `setText` again recursively. The counter starts at a hardcoded 30 and never resets, so sizes only go down. Nothing stops it at zero, so text that never fits keeps recursing. There is a subtler problem too. `TextView`'s own constructor calls `setText` before this subclass's fields are initialised, so the first pass runs with `currentTextSize` still at 0 and later gets overwritten.

My plan is to capture the layout-resolved size with `getTextSize()` right after `super(...)` in the three-argument constructor, then re-apply the text. `setText` will return early while that stored value is unset, which covers the call from the superclass constructor. Otherwise it resets to the default size in px and shrinks in a loop by a 2sp step converted to pixels. The loop stops when the text fits or the size would drop to zero or below. A loop is easier to bound than recursion and avoids re-entering `setText`.

I still need to check that the other constructors chain to the three-argument one. If they don't, shrinking is silently disabled for them.

Tests should cover four cases:
- short text after long text returns to the layout size
- oversized text never goes below the minimum
- text that already fits keeps its default size
- the XML size is honoured